The Robolectric screen tests, ProfilesTest among them, leak work from one test into the next. Activities left resumed keep timers running, and server answers still in flight land after the test ends and touch the following test's screens. This makes results depend on test order. Each test should leave nothing running behind it.

ProfilesTest currently has only an @After method for cleanup. When a test ends, an activity may still be resumed. MainActivity in particular runs a 5 s timer that only stops on pause, and calls made through ServiceGenerator's OkHttp client can still be running. Their callbacks land on the main looper once the next test has begun. I don't want to copy teardown code into every class, so I'm putting one JUnit rule in the shared AppRun helper. The rule records resumed activities through lifecycle callbacks and pauses the ones still resumed afterwards. It then loops the main looper until the dispatcher reports no running calls and the looper is idle. ProfilesTest only needs a @Rule field that uses it, plus the Rule and TestRule imports.

The same field has to go into HomeFeedTest, ItemEditingTest, WorldSearchTest, SignInTest, ReportsTest and MainScreenTest. The rule reads the private client field by reflection, and a null client counts as zero calls. A useful check: run ProfilesTest after a MainActivity test and confirm no late callback or timer tick fires during it.